Every screen that sends a logged-out user to the account list calls SettingServerList.startAccountForResult with a bare literal 2 as the mode. Nobody can tell from the call site what that number means. Make these calls say plainly that they open the list in login mode.

In HomeMonitorSearch, two paths run when there is no login: the one that loads the list and the one that starts a download. Each calls SettingServerList.startAccountForResult(this, 100, 2). The same call, with 2 as the last argument, appears in many other activities: the Music, Photo, Video and Browser main, search and abstract classes, MusicPlayListAdd and HomeMonitorMain. Some of those pass RESULT_CODE_ACCOUNT as the request code instead of 100. The 2 is a magic number. It hides the intent, and it would drift silently if the meaning of the modes ever changed.

I'll give the login mode a named constant on SettingServerList, LIST_MODE_LOGIN. Its value must stay 2 so that behavior is unchanged. Then I'll replace the literal at every call site together, so none is left behind. An enum would be stricter, but it would change the method signature for every caller. The request codes stay exactly as they are, because each onActivityResult depends on them. A check should confirm that logging out and then opening each screen still opens the account list in the same mode, and that a RESULT_OK result still reloads the list.